In the reply list, a reply with no target user name displays wrongly: the text reads "回复null", and the early exit in the binding code probably leaves the row without its text or with leftover content. Such replies should appear as a plain "name:content" line.

Today `bindReply` builds `conString` from `isComOrRe()` alone. When that is false it always uses the "name:回复target:content" form, so a null `getTargetUserName()` becomes the literal "null" in the text. Further down, a nested check on the same null value returns from the method right after the first click span is set. Whatever comes after that block is skipped, probably including putting the spannable onto the view. So the text is wrong, and the row may also be left half-bound.

I want the missing target handled in both places, not just by the early return. The text choice treats a null target like a plain comment. The second click span is set only when the reply is not a comment and the target is non-null. The method then always runs to its end instead of returning. A test should check that a non-comment reply with a null target shows "name:content" with a single clickable name span and is fully bound, and that a normal reply still gets both spans.